In the fans list, following someone from their profile card dialog updates the row's follow button, but the list item keeps its old follow status. After the row is rebound, for example by scrolling, or when the row is tapped again, the old status comes back. The list item's status should match what the follow call returned.

When the row is tapped, the code fetches fresh user info with fetchUserinfo(fansItem.code) and passes that result to showUserDialog. Inside the dialog, the follow callback writes followResult.fanStatus onto the fetched object and repaints btn_focus from it. The list's FansItem never gets the new status. So any later rebind, or any logic that reads the row's item, still sees the stale fanStatus. The cause is simple: the dialog only holds a reference to the fetched copy.

I could use the fetched object for the row. But the card needs the fresh profile data, and the list holds its own item. The smallest fix is to pass the row's item into showUserDialog alongside the fetched one and set fanStatus on both in the success callback. The dialog keeps rendering from the fetched data. The group member view holder has the same problem, so I'll make the same change there. A test should follow from the dialog, then rebind the row and check that the list item's fanStatus equals followResult.fanStatus.